Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than Android's named constants. Readers have to remember what each number means. The calls should read clearly, with no change in behaviour, starting with the poker draw-reset runnable.

In DrawResultRunnable, after the card reveal, the code restores the draw button and its listener and then shows the "click cards" hint with setVisibility(0). The 0 is View.VISIBLE, but nothing in the code says so. Some of the sibling reset tasks carry comments explaining that 4 means INVISIBLE, which suggests the magic numbers already confuse people. I'll replace the literal with View.VISIBLE and import android.view.View. The class already imports SuppressLint, so the new import sits beside it. I'm choosing the framework constant rather than a local constant or a comment because the framework constant is the standard meaning and compiles to the same value.

The same substitution applies to every literal setVisibility call elsewhere: 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 0 becomes View.VISIBLE. Each of those files needs the View import too. The stale "4 is View.INVISIBLE" style comments could probably be dropped, but that is optional. Calls such as setControlsVisibility(0) are app methods and not View visibility, so I'll leave them alone. There is nothing new to test: the values are identical, so existing behaviour and a clean compile are what matter.